The hand-written subcomponent providers are out of step with the renamed builder types. MyCourseProvider still returns MyCourseActivitySubcomponent.Builder and creates the old inner builder on DaggerAppComponent, so it no longer compiles. It needs to follow the new builder naming so the app graph builds again.

At present MyCourseProvider implements Provider<MyCourseActivitySubcomponent.Builder>, and each get() makes a fresh builder with component.new MyCourseActivitySubcomponentBuilder(), an inner instance tied to the root DaggerAppComponent. The subcomponent's nested builder type is now named MyCourseActivitySubcomponentBuilder. The inner builder class on the root component is now MyCourseSubcomponentBuilder. So the old generic type and the old constructor no longer resolve. I could add aliases to keep the old names alive, but the other providers (Exercise, CourseAsk, ChapterPlay, CourseSearch, WxCourseDetail) are moving to the same pattern. Renaming in place keeps them all consistent.

The class name, the constructor and the single field stay as they are. Only the type argument, the return type of get(), and the inner class being instantiated change. Whatever consumes this provider, probably the component's activity-injector map, still needs a look to confirm it expects the new builder type. A test should check that get() returns a new, distinct builder on every call and that the builder can build the subcomponent.